The blocking screen's presenter no longer builds against the code around it. It reaches the migration logs builder through property-style access that the migration helper probably no longer offers. It also exposes the screen's language through a property, while the fragment and the rest of the presenter probably use a function-style accessor for it. Until this is fixed, the migration, downtime and onboarding texts on the blocking screen cannot ship. Every place that records a migration step must keep logging the same path entries, and the screen must keep showing its texts in the same language.

Right now BlockingPresenter records each migration step through MigrationHelper.logsBuilder. It appends path entries such as "country supported", "country not supported", "migration started", "migration over", "migration scheduled" and "ended blocking migration". For the supported case it also chains setCountrySupport, setLegacyCountryIso and setNewCountryIso. The presenter also declares a languageIso property whose getter returns LanguageUtils.getInstance().getLanguageIso().orEmpty(). The fragment reads it in several places: for the localised resources context, the preferred country's display name, the downtime messages and the migration messages.

The logs builder is probably exposed by MigrationHelper as a plain static getter now, not as a Kotlin property, so the property syntax no longer resolves. I will switch every call site to MigrationHelper.getLogsBuilder(). The chained setters stay as they are, and so do the path strings. I'd rather not add a property shim on MigrationHelper just to keep the old syntax, because one accessor style is easier to follow.

For the language, a Kotlin property named languageIso compiles to a JVM getter called getLanguageIso(). If the presenter (or its base) already declares a getLanguageIso() function, and that still needs a look, the two clash. So I'll drop the property and have the fragment call presenter.getLanguageIso() instead. The one thing I must check is that this remaining accessor still falls back to an empty string when no language is set, the way the property did with orEmpty(). Locale(langIso) and findByLanguageOrDefault would then still get a non-null value.

Besides the fragment's four call sites, other readers of languageIso or logsBuilder may exist. A search should find them. A test should check two things. First, that each migration state still appends its expected path entry, and that the supported-country branch still sets the support status and both country isos. Second, that the fragment's text lookups still get an empty string, not null, when no language is stored.